Several classes call list, equality and collection helpers through the app's own KotlinHelpers wrapper, even though the Kotlin standard library already provides them. The goal is to use the standard library directly, so there is one fewer in-house shim to keep working.

In MeasuredItem, both the main-size loop and the cross-size loop get the last index of the placeable list from KotlinHelpers.lastIndex. Each loop then walks positions 1 through that index, and the first element has already been read at index 0. The call is just a passthrough to the Kotlin runtime's CollectionsKt.getLastIndex, which returns size minus one. I would rather call that directly than keep a wrapper. The same applies in the other classes, where listOf and areEqual route through the helper and should go straight to CollectionsKt and Intrinsics.

Both call sites are guarded by an isEmpty check. This means an index of -1 would never arise, and a single-element list still skips the loop. Behaviour stays identical. This is only a swap of the import and call for each usage, and the loop bounds are untouched. I still need to find every remaining KotlinHelpers caller before deciding whether the class itself can go. A test should check that mainSize and crossSize come out right for one placeable and for several.